The forgot-password screen and several other fragments in the app use short, unclear method names where the standard Fragment API names should be. This applies to the view-creation, destroy and resume overrides, to the calls that fetch the context, the activity and strings, and to the fragment-transaction chain. As a result, nobody can tell which lifecycle callback does what, and the code probably does not line up with the framework it extends. I want these fragments written against the real, readable Fragment API names. Their behaviour must stay exactly as it is today, so the code can be maintained and built with confidence.

Today ForgotPasswordFragment overrides methods called N0, Z0 and g1. It gets its context through J() and its activity through C(), and reads strings with l0(). It moves to the next step with activity.H().l().p(...).n(...).f(null).h(). From the bodies I can work out what each one is. N0 inflates fragment_forgot_password and wires btnConfirm, so it is onCreateView. Z0 calls the super method and then overridePendingTransition(0, 0) on the activity, so it is onDestroy. g1 hides the keyboard, which fits onResume. The transaction chain sets four custom animations, replaces R.id.fragment with ChooseSecurityFragment.newInstance(true, true), adds to the back stack with a null name and commits. The names are unclear, and with @Override on them they probably do not match the Fragment base class as the project declares it. This is why they need fixing, not just commenting.

I rename them in place to onCreateView, onDestroy, onResume, getContext, getActivity, getString, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I thought about keeping the short names and adding explanatory comments, or wrapping them in small helpers. Neither helps, because an override has to carry the framework's own name to be called at all. getActivity already returns a FragmentActivity, so the local variables in openNextStep and hideKeyboard keep their declared types. The animation resources, the container id, the back-stack name and the arguments to ChooseSecurityFragment stay exactly as they are.

The edge cases are the null paths. getActivity() can be null after detach, and the existing null checks in onDestroy, hideKeyboard and openNextStep stay in place. The MessageDialog is built with getContext() and not checked for null. The dialog opens from the confirm flow while the fragment is attached, so that probably stays fine, but it is worth a look. The same renaming has to happen in AccessPermissionFragment, SecuritySettingsFragment (onPreferenceChange, getKey, the AlertDialog.Builder calls) and ChooseSecurityFragment (setArguments, onActivityResult). Any other fragment still using the short names has to be found and converted too, so the project is consistent.

A test should pin down four things. Creating the fragment inflates the layout and sets the confirm listener. Resuming it hides the keyboard. Destroying it with an attached activity turns off the transition. Correct answers show the dialog with your_answer_correct and next, and dismissing that dialog leaves ChooseSecurityFragment in R.id.fragment with one more back-stack entry.